The carousel item models no longer build. Each one switches on the item's layout type but uses constant names that the shared layout-type enum does not define. They do not even agree with each other: one uses a full-width/wrap-content pair, others a vertical/horizontal pair, another a one/two pair. The image carousel model also points at a view holder class by a name that is out of date.

I want every carousel model to use the two layout kinds the enum actually has and the current holder class. Each model should keep the sizing defaults it gives today, so the carousels look the same as before.

ImageCarouselItemModel binds four views: the parent, the image container (layoutImage), the image and the caption. For each one it builds DefaultProperties, and the width and height types come from a `when` over item.layoutType. One layout kind, FULL_WIDTH_PERCENT, gives the parent and layoutImage a wrapped width and a matched height. It also pins the image at a fixed 220 in both directions. The other kind, WRAP_CONTENT, gives a matched width and a wrapped height, and leaves fixedSize null. These `when` blocks are used as expressions with no else branch, so they must cover every constant. Any constant the enum doesn't define stops compilation. That is the failure here: the enum's constants are not the ones this model names, and the holder type is also referred to by a name that doesn't line up.

The cause is that the enum now has two values, one for a grid-style carousel and one for a list-style carousel, while the models still use older or inconsistent names. I need to map each old name onto the new one by what it does, not by its position. In this model, the branch that fixes the image at 220 and wraps the card's width is clearly the grid cell, and the branch that matches parent width is the list row. In TextCarouselItemModel, ONE gives a matched width and a wrapped height, so it is the list kind, and TWO is the grid kind. The order of the branches there differs from the image model, so I have to check the values rather than assume the first branch means the same thing everywhere. The vertical/horizontal models follow the same rule: wrapped width with matched height becomes GridType, matched width with wrapped height becomes ListType.

One option is to add the old names back to the enum as aliases. Another is to put an else branch in each `when`. I'm rejecting both. The exhaustive `when` is deliberate; ButtonCarouselItemModel even relies on it to prove its layout variable is assigned. Aliases would keep five naming schemes alive for one idea. So I'm renaming the branches in place and leaving every default value as it is: the sizing types, the 220, the transparent background and the rest.

The holder type changes to ImageCarouselItem2 in the class declaration, in bind and in unbind. The name is unclear, but it still has to expose parent, layoutImage, image and the caption view that bind reads, and that class probably needs a look to confirm it has all four. unbind keeps clearing the click listener on the parent, layoutImage and image, so a reused view holds no listener from an earlier item. The KDoc comments still talk about FULL_WIDTH_PERCENT and WRAP_CONTENT. They describe behaviour that doesn't change, but their wording should be checked against the new names.

Other things have to change alongside this. ImageButtonCarouselItemModel moves to CarouselButtonItem as its holder and gets the same branch renames. LinearLayoutCarouselItemModel, TextCarouselItemModel and AbstractRichContentCarouselModel get their branches renamed too. ButtonCarouselItemModel also moves to the underscore-prefixed DefaultProperties parameters. Its values now come from CornerDefaults, and the mapping between its old and new argument names still needs a check so the values don't move to the wrong parameters. Anything outside these models that builds items with the old constant names will also need updating, so I'll search the project for them.

A test should bind each model once with GridType and once with ListType and check the default dimension types on each view. For the image model it should confirm that GridType gives fixedSize 220 for the image's width and height and ListType gives null. For the text model it should confirm that ListType matches width and GridType wraps it, which pins down the non-positional mapping. A last check should confirm that unbind leaves the parent, layoutImage and image with no click listener.